Every list fragment casts the pull-to-refresh wrapper's inner view to ListView before it sets dividers or touch listeners. The casts are noise, and each file imports ListView just for them. These call sites should read cleanly while behaving exactly as they do now.

In CrmCustomerListFragment, the list-building method sets a margin-sized divider. It wraps `listView.getRefreshableView()` in a `(ListView)` cast to call `setDivider` with the `R.drawable.dv` drawable, and again to call `setDividerHeight(margin)`. The same pattern shows up in the contract, supervise, delegate, notice, relate and section fragments. These casts are only useful if `getRefreshableView()` returns something broader than ListView. Other work probably types the pull-to-refresh list view generically so that it returns ListView directly. I still need to confirm that across the project, because once it holds, each cast is redundant.

I'll drop the casts and the now-unused `android.widget.ListView` import, since that import seems to serve only the casts here. The divider drawable, the height and the margins are unchanged, so nothing changes at runtime. Compiling is the real check: if any caller's field type still returns a plain View, it will fail to compile. A quick look should confirm that dividers still render between cards.